The results screen is supposed to have its own confirmation and feedback prompt managers. Today it gets the same unqualified UserConfirmationPromptManager and FeedbackPromptManager bindings that every other screen and the app-wide composite prompt feed share, whatever the getter names say. Prompts meant for results history can therefore leak into, or be cleared from, other screens. Each screen needs its own manager instance.

In MainResultsModule, providesMainResultsUserIntent and providesLifecycledPrompFeedHandler take plain UserConfirmationPromptManager and FeedbackPromptManager parameters. Dagger resolves a binding only from type plus qualifier, and the AppComponent comments already say so: getRatingsUserConfirmationPromptManager and getResultsHistoryUserConfirmationPromptManager reach one binding, and the FeedbackPromptManager getters reach another. So the results screen's intent and its ResultsPrompFeedHandler share the manager that the app composite feed also lists. Renaming a parameter changes nothing. The fix is to give each binding a qualifier. On the AppModule side, the UserConfirmationPromptManager and FeedbackPromptManager providers and getters become @Named. Here, both results-screen providers ask for @Named("resultsHistoryUserConfirmationPromptManager") and @Named("resultsHistoryPromptManager").

Both providers must name the same qualifiers, so the user intent and the feed handler still work on the same pair of instances. The handler's comment about ordering still holds: the confirmation manager comes before the feedback manager. I also need to make sure that a binding for "resultsHistoryPromptManager" really exists in a module this subcomponent can reach. Otherwise the graph fails to compile. VideoResultsModule should use the same results-history confirmation name. A test should check that the results screen's managers are different instances from the ratings and video end-of-test ones. It should also check that both providers in this module receive identical instances.